Text rendering is spread across several differently named font objects on GameApp: textRenderer, textFont, textPainter, typePainter, font, editorFont and textMetrics. Album rows and other list items should all draw, wrap and measure text through one shared font. That keeps rendering consistent and the code easier to follow.

AlbumItem uses GameApp.textRenderer three times. It wraps the title before calling layoutTitle with x 24 and a width of the canvas less 20. It draws the value text at width - 2 with anchor 10. It draws the title at the top left inside a clip that starts at 24 and is width - 44 wide. Other rows reach for their own names in the same way: IconItem and ImageLabelItem use textFont, RoomItem uses textPainter and typePainter, and BaseScreen measures titles with textMetrics. These are probably all the same black text font under different aliases, which hides that fact and invites drift.

I'll point everything at GameApp.blackFont rather than choose one of the existing aliases. That name says what the font is, and other files are being renamed to it at the same time. In AlbumItem only the receiver changes. The layout offsets, anchors and clipping stay as they are, so rendering should be pixel-identical as long as blackFont really is the font textRenderer pointed to, and that still needs checking in GameApp. Once no caller uses the old fields, they can go. A quick check is that long album titles still wrap and clip the same way and that value text stays right-aligned.